The document-link readers for actions and questions leak JDBC statements whenever something fails while reading. If the query throws, or an exception comes up while the rows are turned into DocLink objects, the statement created on the connection is never closed. Over many failed loads this can use up database cursors or statement handles. Both methods should release their statement on every exit path, failures included. They should still return the same links in sort order on success and still let the SQLException reach the caller.

Both methods in DocLinkReader follow the same pattern. One reads from actionLink and the other from questionLink. Each creates a Statement from dbConn, runs a SELECT ordered by sortOrder, loops over the ResultSet building DocLink objects into a Vector, and then closes the result set and the statement in straight-line code. Any exception between createStatement and the final close skips the close. That includes executeQuery failing, rs.next throwing, or one of the getters throwing. The statement then lingers until the connection dies or it is garbage collected, which the driver may never arrange.

The fix is to open a try block right after createStatement and move stmt.close into a finally. Everything from the query to rs.close goes inside the try. The Vector has to be declared before the try, because after the block it is still needed for setDocumentLinks or setDocLinks and for the size check that follows. In both methods that means moving the declaration of l up above the query. I am not adding a separate finally for the ResultSet. Closing a Statement closes its current ResultSet under JDBC, so the existing rs.close on the normal path is enough and the finally on the statement covers the failure path. I am also keeping the method signatures as they are, because callers already expect SQLException. I am not wrapping it or swallowing it.

One edge case is stmt.close itself throwing inside the finally. That would mask the original exception, but it is an acceptable trade for now. On success the behaviour is unchanged. A test should use a statement that fails on executeQuery, or a result set that throws part-way through. It should then check that close was called on the statement and that the SQLException still reached the caller.